Status-bar news for type 8 is filtered backwards. A news item's condition describes when the item is no longer relevant: "Get Ninja Kaka" should not be posted to someone who already has that game. Right now the manager keeps only items whose condition holds. Users get promotions for games they already own, and they miss the ones they don't have. Items whose condition matches should be dropped, and everything else should be posted.

Today `filterNewsList` in `NotificationBarNewsManager` walks the type-8 news list and gives each item its parsed condition. It collects into `failedItems` every item where `condition.isMatch(mContext, newsItem.getCustomData())` returns false, then removes those after the loop. So the survivors are the items whose condition matches, and the class and method Javadoc say the same. The conditions these items carry are really exclusion rules, such as "this game is installed", so the polarity is wrong. I'll flip the check so matching items are collected, rename the holding list to `matchItems` so the name says what it holds, and update both Javadoc comments to say "matches".

I'm keeping the collect-then-remove structure on purpose. Removing inside the for-each would throw ConcurrentModificationException, and the existing comment already explains that. I'll leave the null-list guard and the JSONException handling alone. Items with no parseable condition are not affected by flipping the test.

The Robolectric test `NotificationBarNewsTest` has to change to match. Its current case expects "Thanks for playing" because Heart Pop isn't installed and that item was dropped. With the fix, the test game's own "Get Ninja Kaka" item is dropped because that game is installed. "Get Heart Pop" should then be the single posted notification, and it should open `market://details?id=com.example.games.heartpop`. I'm renaming the test to say the condition fails. The test should check the exact count of one, the title, the data string of the started activity, and that confirming marks the item read. That pins both sides of the inverted filter.